PdfObject.fromToken throws away or mishandles tokens that the ContentScanner now produces. Bare words, STRING literals, HEX_ARRAY strings and the bracket, brace, angle and dictionary delimiter tokens do not map to a PDF object the way their older counterparts do. The default procedure table also has to come from the current PdfDocument class. Every token type the scanner emits should turn into the right object.

Right now fromToken switches on the older token kinds. KEYWORD resolves "true"/"false" to a PdfBoolean and anything else through the ObjectResolver. STRING1 strips its delimiters into a PdfString2, and STRING2 strips them into a HexCodec. The structural kinds (ARRAY_END, DICTIONARY_START, NEWLINE, SPACE and the others) fall through to the boolean check and a procs lookup. The scanner's TokenType enum also has WORD, STRING, HEX_ARRAY, L_BRACKET, R_BRACKET, DICT_BEGIN, DICT_END, L_BRACE, R_BRACE, L_ANGLE and R_ANGLE. These need the same treatment, and it is simplest to add them as extra case labels next to their equivalents rather than building a second switch or rewriting the token types upstream.

So WORD joins KEYWORD, STRING joins STRING1, HEX_ARRAY joins STRING2, and the delimiter kinds join the group that looks their text up in procs. That lookup is how "[", "]", "<<" and ">>" reach their procedures. The one-argument overload must call PdfDocument.getProcs(), and ContentStreamParser needs the same switch away from PdfDocument2. Braces and angle brackets that are not mapped in PROCS probably come back null from procs.get, which is worth a look. Tests should pin down that "true" as a WORD becomes a boolean, that STRING and HEX_ARRAY drop their delimiters, and that "[" and "<<" resolve to procedures.